AdaptiveContent still does its null checks and equality tests through the helper class f4.j_2, using the calls e and a. Those names say nothing about what they do. Neighbouring classes such as SheetContent, ActionContent2 and SettingsCallback are moving to the standard Kotlin runtime Intrinsics for the same checks. AdaptiveContent should use the standard runtime calls too, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same: the parameter check on entry, and when the composite key hash gets written for each layout node.

AdaptiveContent is the body of a BoxWithConstraints that chooses a wide or narrow layout. On entry it casts its three arguments and calls f4.j_2.e on the BoxWithConstraints scope with the label "$this$BoxWithConstraints". For each column and row node it emits, it runs the same guard. It writes the composite key hash through b.b_2.k only when composer.O is true or when f4.j_2.a reports that composer.M() differs from Integer.valueOf of that node's hash. There are five of these guards, on i3, i6, i7, i8 and i11, and the remaining code is long. The helper names e and a are unclear, and readers have to learn that one is a parameter null check and the other a null-tolerant equality.

The neighbouring files are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. One of them, SheetContent, was importing f4.Intrinsics and calling e and a on it. That strongly suggests f4.j_2 plays the same role here. The plan is to add the kotlin.jvm.internal.Intrinsics import and swap each call one for one: e becomes checkNotNullParameter, with the same argument and the same "$this$BoxWithConstraints" string. Every a becomes areEqual, with the same two operands and the same negation. I am not touching the surrounding logic: the changed-flag computation, the skip through R(), and the Q calls all stay as they are.

I could write a local helper, or use java.util.Objects.equals and Objects.requireNonNull. Those would make this file differ from the ones next to it, which all land on Intrinsics. Objects.requireNonNull would also lose the parameter-name message format that checkNotNullParameter produces.

The risk is in the semantics. I still need to confirm that f4.j_2.a is null-safe in the same way as areEqual. composer.M() can probably return null or some empty sentinel, and a plain equals call on it would behave differently. I also need to check what f4.j_2.e throws on null. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException or IllegalArgumentException, and a caller catching one type would notice the switch. Boxing is fine, because Integer.valueOf against a stored Integer compares by equals under either helper. The build must have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. The other files already rely on it, but the dependency is worth checking. I should also search for remaining f4.j_2.e, .a and .d uses elsewhere. SettingsCallback maps d to checkNotNullExpressionValue. Any missed file would keep the old style, and f4.j_2 should only be considered for removal once nothing references it.

A test should pin down three things. First, passing a null scope fails with the expected exception type and a message naming "$this$BoxWithConstraints". Second, for each node, b.b_2.k runs when composer.O is true, runs when composer.M() returns a different value or null, and is skipped when composer.O is false and M() equals the hash. Third, the skip path through R() is unaffected for both the wide and the narrow layout.